DalmeriaActivity still has a few spots of needless clutter: temporary variables that are returned or passed on right away, and a redundant cast to Object when reading intent extras. Static analysis flags these, and they make the class harder to read. Clean them up with no change to behaviour.

Three small spots need tidying. In inflateAnimation, the result of AnimationUtils.loadAnimation goes into a local that is returned on the next line. In refresh, getIntent() goes into a local only to be handed to startActivity. In the argument-unpacking loop, the value from mIntent.getExtras().get(ARGUMENT_PREFIX + i) is cast to Object even though get already returns Object, so the cast does nothing. Each of these is a lint-style warning and adds noise around the real logic, such as the comment about Bundle flattening maps and lists.

I inline the two locals and drop the cast. I am not touching the wrapping logic or the order of finish() and overridePendingTransition(0, 0), so refresh keeps the same call sequence. I could have added annotations to suppress the warnings, but that keeps the clutter. Nothing else should need to change, and no new test is needed. Existing behaviour, like refresh restarting with the same intent, should still pass unchanged.